The order-completion call in OrderModel asks for an order id, points to use and a payment type. Ending a trip instead needs the rider's current longitude and latitude, the recorded track and the distance. Callers should pass those values so that completion reports where and how the trip ended.

Today OrderModel declares getOrderDone(token, order_id, distance, use_point, payment_type, callback), and its doc comment says distance and points are strings. The data a trip-end request needs is location-based: longitude, latitude, the track and the distance. So I am replacing the parameter list with token, longitude, latitude, track, distance and the callback, and updating the comment to say coordinates are strings too. Callers must format the numeric coordinates themselves. The other model interfaces are being realigned in the same pass, so the rest of the model layer stays consistent.

The risky part is that every parameter but the callback is a String, and distance moves from third position to fifth. A caller that is not updated carefully could still compile while sending values into the wrong fields. The implementing class, the presenter that calls it and the matching RestAPIManager method all still need a look, and each needs new arguments in the new order. A test should check that each argument reaches its own request field.